On the add-order screen, a property whose floors have no pins selects no floor, but the blank plan still accepts input. A tap on it, or Clear followed by confirming the dialog, acts on a floor that was never chosen. That can leave a Realm write open or close the screen. Both actions should do nothing in this case.

In AddOrderActivity, onSingleTapConfirmed only checks mTouchableIv.isReady() before it handles a tap. When no floor is selected, the view is reset to a blank drawable, and that drawable counts as ready. mListPoint (and probably mCurrentBean) is set only when a spinner item is selected, so the tap goes on to work with an empty selection. I'll guard on whether a floor has actually been selected, not on image readiness. Readiness says nothing about whether there is a floor to order against. The Clear confirmation path probably needs the same guard; I still need to check what its positive button does when nothing is selected.

The test first clears mListPoint on every FloorBean, so no floor has pins. It then opens the order screen, taps the touchable image at a corner, presses clear_tv and confirms the dialog. It asserts that Realm is not in a transaction and that the activity is not finishing. Those two checks cover a half-begun write and an unwanted exit.